The order screens still reference the old actor type, OrderEventSource, while the project is being moved to a renamed driver actor type. PaymentStatusPage needs to accept and cast to DriverActor like the other order screens. Until it does, the screens disagree on one type and the build breaks.

Right now PaymentStatusPage's constructor takes a ProcessorHolder parameterised on OrderEventSource and ActivityModule. In the close button's action it casts getActor() to OrderEventSource to call sendOrderError with the order location, the rating and null. The sibling presenters, among them OrderPricePresenter, CancellationPresenter and the shared JobPresenter, are moving their holder type and actor casts to DriverActor. BaseOrderScreen's holder type probably follows, so this page has to move with them or its super(processor) call and cast will no longer line up.

The change here is purely a type swap. The holder generic and the cast become DriverActor, and sendOrderError keeps the same arguments. That assumes DriverActor exposes sendOrderError with the same signature, which I still need to check. The other files also rename string accessors, but this page uses getStrings().getCloseLabel(), and I should check whether that accessor is renamed too. Compiling is the main test. A check that pressing close still calls sendOrderError and sets the state to MAIN would pin the behaviour down.